The signal-strength comparator in the BLE device list activity names its two locals `Infrared1` and `Infrared2`, which misleads readers into thinking it compares infrared data. Rename them to neutral names so the intent is clear, without changing the sort order.

The `Signal` comparator casts both arguments to `BluetoothParameter`. It parses each `getBluetoothStrength()` string as an integer and compares the second against the first, so the list sorts strongest signal first. The logic is fine. The problem is the local names `Infrared1` and `Infrared2`, which have nothing to do with Bluetooth. Their capitalised form also reads like type names, which makes the method harder to follow than it needs to be.

I'll rename them to `e1` and `e2` and leave everything else alone. That keeps the argument order in `Integer.compare` exactly as it is, so descending order is preserved, and it keeps the existing comment about `onLeScan` storing rssi as text. I'm not touching the raw `Comparator` type or the parsing, because that would go beyond a rename. The names are locals, so nothing else needs to change. A test sorting a few parameters with strength strings like "-40" and "-80" should confirm the order comes out the same as before.